The list adapters still get theme colors and menu icons through our own compat.ColorUtils helper, including its getColor and DrawableLoader.load calls and a stray lock object that callers grab for no clear reason. The support library already does this job. We want the shopping list adapter and its sibling list and popup classes off the in-house helper, so it can be dropped, with colors and icons unchanged on screen.

In this adapter the only use of ColorUtils is ColorUtils.getColor, called twice. It resolves R.color.black as the fallback that AppUtils.getThemeColor uses for R.attr.colorDefaultCategoryColor. The first call, in the constructor, sets categoryColors.count. The second sets the background of the image container when a picture URI exists. ContextCompat.getColor from androidx.core does the same lookup on every API level, so I swap each call one for one and change the import. The fallback color and the theme attribute stay exactly as they are. I don't wrap ContextCompat in a fresh helper of our own, because that would just rebuild the indirection I'm trying to remove.

The sibling adapters also call ColorUtils.DrawableLoader.load for option icons. Those calls become ContextCompat.getDrawable, and the unused `Object lock = ColorUtils.lock` reads can go, since nothing synchronizes on them. One move-option icon is referenced by a bare numeric id, which is unclear. I keep it as it is rather than guess the resource name. Once no caller is left, compat.ColorUtils can probably be deleted, but I still need to search the rest of the project first. A test should confirm the default category color and image-container background resolve to the same value as before, both with and without the theme attribute, and that the option icons still load as non-null drawables.